Tapping a hot theme on the call info screen reopens the app at Setup even when the theme's content file has not been downloaded yet. Home already downloads the content first, behind the download dialog. The call info screen should do the same, so Setup never opens a theme whose content is missing.

Home's onClickHotContent checks whether File(colorPhone.contentLocalPath) exists. If it does, it navigates to Setup at once. If not, it shows showDialogDownloadContent, calls StorageUtils.downloadContent, dismisses the dialog and navigates only on success. CallInfoFragment.onClickHotContent skips all of that and starts MainActivity with the "OpenFromCallInfo" action and the theme straight away. For a video theme that has never been fetched, Setup then probably gets a path with nothing behind it. Copying Home's block into the call info code would leave two copies of the same logic. Instead I'll move it into a Fragment extension next to StorageUtils that takes the theme and an open callback. Both screens can then call it: Home to navigate, call info to start the activity. Home drops its File, StorageUtils and showDialogDownloadContent imports.

Edge cases stay as they are today. A fragment with no context returns without doing anything. A failed download only dismisses the dialog, and the dialog is tied to the fragment's lifecycle. The CallScreensTest should pick a video/mp4 theme whose local file is missing and click it. After idling the main looper, it should assert that the started intent carries that theme and that the local file now has the stub file's length.